The font adjuster row in the reader settings menu no longer builds against the current SDK surface. It still reaches the SDK manager through an older `accessor` path on `SdkHolder`, and it still reports failures with the old `ContentException` error-type enum. Other menu view holders and screens are being moved to one accessor and one error-type enum, so this holder is left out of step and breaks the build.

The font adjuster should use the same SDK lookup and error reporting as its siblings. Its behaviour must not change: tinting, styling and error reporting stay as they are.

Today this view holder gets the SDK manager in four places, and each one goes through `SdkHolder.accessor.getSdkManager()`. The first is in the image-tint chain. The second is where the default background colour is resolved. The last two are in the styling pass over the container, the progress view and the seek bar; there it fetches the manager once for `IStylingManager` and again as `sdkManager2` to read `ConfigModel`. The holder also has three catch blocks, one for `Exception` and two for `Throwable`. Each of them wraps the failure in `ContentException` with `ContentException.ErrorType.EXCEPTION` and passes it to `ReaderManager.reportError`.

The sibling code is being moved onto one shape. From Java, the SDK manager is reached as `SdkHolder.Companion.getSdkManager()`, and the Kotlin callers read it as `SdkHolder.sdkManager`. Error reports use `ContentException.ErrorType2.EXCEPTION`. `ConfigItemViewHolder` moves from `Companion.getInstance()` to the same `getSdkManager()`. `DebugMenuBuilder` moves from an unclearly named `a_2` enum to `ErrorType2`. So the `accessor` route and the `ErrorType` name are no longer what callers are meant to use, and this file has to follow or it will not compile.

I could keep `accessor` alive as a forwarding shim, or add a local helper that hides the lookup. But every sibling calls `SdkHolder.Companion.getSdkManager()` directly. A second path would bring back the inconsistency this work is removing. The smallest change that matches the others is to swap the receiver and the enum name in place and leave the surrounding logic alone.

The edge cases are all about null handling, and none of it changes. Every lookup is still followed by the same null checks on the SDK manager, the reader manager and the styling manager. The comment near the top of the file stays true: a missing link only skips the tint, and the image still loads. The second lookup into `sdkManager2` stays a separate call with its own null check. I keep it that way instead of reusing the first result, so the control flow stays exactly as it is. `applyReaderStyling()` still runs on every bind, including when the data is not an `IConfigItem`. Each catch block still reports with the simple class name and the caught throwable. Only the enum qualifier changes, and I am assuming `ErrorType2.EXCEPTION` carries the same meaning the old constant did; that is worth a quick check in `ContentException`. Any other Java callers of `accessor` or `ErrorType` elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should bind this holder three times. First, with the SDK holder returning no manager: the image must still load and nothing should throw. Second, with a manager whose reader manager or styling manager is null. Third, with a full chain, where `applyBackgroundColor` should be called with "reader_primary" on both the container and the progress view. A fourth case should force an exception inside the bind and assert that `ReaderManager.reportError` receives a `ContentException` of type `EXCEPTION` that names this class.